AppManager keeps the server's current date under the generic name "label" (getLabel/setLabel). That name hides what the value is, so readers of the calendar, booking and restriction screens cannot tell it is the server date. Rename it so the accessor says what it holds, with no change in behaviour.

Today MainPresenter fetches curdate from the server, parses it into a CurrentTimeBean and stores it with AppManager.getInstance().setLabel. After loading icons it compares that stored value with SpUserUtil.getTime(context) and calls view.showError when they differ. LoginAct stores the same date. PrivateParkAppMent, LimitLineAct and MyCalendar3 parse or compare getLabel() as "today". The value is always the server date, but "label" says nothing of that, and a comment in PrivateParkAppMent even has to explain it.

I'll rename the accessor pair to getServerDate/setServerDate and leave the stored value and all logic alone. A pure rename stays mechanical, and it is easier to review than also changing how the date is fetched. Every caller needs the same update: the presenter, the activities, the calendar and the tests that reset the value to null and wait on it. Nothing new needs testing. The existing tests should still show that login, registration and a saved session each store today's curdate under the new name.